Leaving the plans screen before the plan list has finished loading can crash the app. The fetch keeps running, and when its reply or failure arrives it updates a fragment that is no longer attached to a context. A late reply for a screen the user has already left should simply be ignored, and the app should keep running.

Both plan fragments, PremiumPlanEnglishFragment and BusinessPlanEnglishFragment, enqueue a Retrofit call whose onResponse and onFailure go straight to hiding the progress view and showing a Toast through getContext(). If the user backs out of PlanActivity first, the callback still runs on the main thread against a detached fragment. getContext() is then null, and the UI work fails. The simplest guard is to return early when isAdded() is false, at the top of every callback in both fragments. Cancelling the Call from onDestroyView would also work, but that means keeping a reference to each call. The isAdded check covers failures and late successes alike, and it also protects any work that needs requireContext further down.

The test builds PlanActivity, takes it through pause, stop and destroy, and then waits until the OkHttp dispatcher from APIClient.getClient() reports no running calls. It then idles the main looper so the queued callbacks are delivered. The test passes only if nothing throws.